The shops list screen does not show its current state until an error has been reported, because the error stream has no value to start from. The screen should show its state as soon as a view is bound, whether or not any error has happened. Error messages should still appear as a snackbar, but only when they are new, never an empty or placeholder message.

In ShopsListPresenter the state, shops and current shop are held in BehaviorRelays, but errorMessageSubject is a PublishRelay. It keeps no value and emits only when an error occurs. The presenter imports Flowables, so the error stream is probably combined with the others somewhere in the binding code. That would explain the symptom: a combination of that kind emits nothing until every source has emitted once, so the state never reaches the view until the first error. I still need to check exactly where the error stream is combined.

My fix is to make errorMessageSubject a BehaviorRelay that starts with an empty string. Any combination then has a value at once. That empty starting value must not reach the snackbar, so subscribeErrorMessage skips the first item before its io/main-thread scheduling. I prefer this to filtering out empty strings, because skipping expresses "only new messages" and does not depend on what the text says. An edge case to watch: if subscribeErrorMessage subscribes after an error is already held, the skip drops that error rather than the empty default. So it must subscribe early, and I should confirm that it does. I also need to update the class comment.

A test should pin down three things. The state is shown to a freshly bound view with no error. No snackbar appears at startup. A later error shows as a snackbar exactly once.